MovieImageCallback, the fallback callback for movie covers, still overrides the Picasso Callback with single-letter methods a() and b(). It also calls e() and a() on the RequestCreator. The class should use Picasso's readable API names so it compiles against the real library and stays readable, like the other cover callbacks.

MovieImageCallback implements Callback, which is Picasso's Callback judging by the RequestCreator and Picasso.with usage. The callback methods are named a() and b(). In the first one, the cover is re-requested from adapter.movies.get(position).getImage(), and e() and a() are called on the creator with movies_default. The image is then loaded into holder.cover with an empty inner callback. The fallback comment means a() is the failure path, so a() maps to onError() and b() to onSuccess(). On the creator, e() sets the placeholder and a() sets the error drawable. This matches the same renames in QuranImageCallback and VodCoverCallback, which use placeholder and error in that order.

I'm only renaming here, not changing behaviour. I won't reword the existing comment about recycled rows, because fixing that risk is outside this rename. Both the outer and inner anonymous callbacks need the renames. Otherwise the class no longer satisfies the interface. Imports should probably be checked too. A test should confirm that when the first load fails, a second request uses movies_default as both placeholder and error image.